The main-screen interactor's method names don't describe what the methods do. getUnreadCount returns the stored id that is passed to loadUserProfile. addUnreadListener and removeUnreadListener don't add or remove anything; they start the My Dua count and bookmark count loads. Callers get misled, so the interface should be renamed to match the behaviour without changing it.

Right now MainInteractor exposes getUnreadCount, addUnreadListener and removeUnreadListener. In MainInteractorImpl, getUnreadCount returns contentManager.version. addUnreadListener forwards to contentManager.loadMyDuaCount, and removeUnreadListener forwards to contentManager.loadBookmarkCount. ProfileObserver hands getUnreadCount's result to loadUserProfile as the user id. MainPresenter calls removeUnreadListener to start a load. That is the opposite of what the name suggests. I'll rename these to getUserId, loadMyDuaCount and loadQuranFavoritesCount, and rename saveSession's last parameter to userId. The interface KDoc, which lists the methods that return values directly, needs to change with them.

I'm keeping this a pure rename. The bodies stay the same: getUserId still returns contentManager.version, and saveSession still writes through setUnreadCount. Repointing those storage calls would change behaviour and belongs in a separate change. Every call site has to move: MainPresenter, TopicCountObserver, ProfileObserver and the impl. Other callers probably exist and need a search. A test should pin the delegation: each renamed method reaches the same contentManager call as before, and the values saveSession writes are unchanged.